The countdown label on the verification-code screens wraps each freshly built text buffer in a SoftReference that does nothing. In InputCodeActivity the reference is assigned to a local that is never read. This clutters the code and misleads readers about memory handling. The screens should show the same countdown text without the useless wrapper.

In InputCodeActivity, every countdown tick builds a StringBuffer of "(", the message, ")" and "重新获取", then puts it in a SoftReference stored in a local called reference. That local is never used. The label gets sb.toString(), and the buffer becomes unreachable once the callback returns. The soft reference therefore has no effect on memory and only suggests some caching or leak protection that does not exist. LoginActivity, RegisterActivity and CodeComeActivity have the same pattern, each as a bare new SoftReference expression, so I'll fix all four together.

The fix is just to delete the wrapper and the now-unused java.lang.ref.SoftReference import in each file. I considered replacing the StringBuffer with plain concatenation, but that is a separate cleanup, and keeping the builder means the text is clearly unchanged. Any check only needs to confirm that the countdown label text, including the "(n)重新获取" and "n后重新获取" forms, stays exactly the same.